The layout code parked in BoardScreenKtWaiting still cannot compile, so it cannot move back into BoardScreenKt, where GameContent and the rest of the board screen could use it. Its column and box layouts declare their arrangement, alignment and measure-policy values with types that do not line up with Compose's real layout types, and they fetch policies from helpers that do not fit those types either. The goal is for these layouts to type-check against Compose's actual arrangement, alignment and measure-policy types. Their behaviour should stay the same: columns anchored top-start, and a gradient box aligned top-start.

The composables in BoardScreenKtWaiting build their layouts by hand. Each one gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier before emitting a node. The column policies come from StyleRowSpacing.columnMeasurePolicy(top, start, composer, 0) and are held in locals typed ColumnMeasurePolicy. The arrangement and alignment are held as VerticalArrangement and HorizontalAlignment. The gradient box gets its policy from BoxLayouts.boxMeasurePolicy(topStart, false), with the alignment typed BoxAlignment and the result typed LayoutPolicy. It is unclear what those type names are meant to be. They do not match Compose's own types, which is why this code is still stuck in the waiting class.

The root problem is that the declared types invent a type system parallel to Compose's. In Compose, the values passed into a column policy are an Arrangement.Vertical and an Alignment.Horizontal. A box takes an Alignment. Whatever the node setup consumes is a MeasurePolicy. Other files around this one are being brought in line the same way. ContainerContent moves to Alignment.Horizontal and gets its box policy from BoxLayout.measurePolicy typed as MeasurePolicy. ContentLambda4Waiting also adopts Alignment.Horizontal. BoardLayoutContent shows that one so-called BoxAlignment was really a Modifier. So I will retype these locals to the Compose types. The column policies will come from ColumnLayout.columnMeasurePolicy and the box policy from BoxLayout.measurePolicy, keeping the same arguments, including false for the box. I also need imports for Alignment, Arrangement and MeasurePolicy.

I will declare every policy as MeasurePolicy rather than a concrete column or box policy class. The values are only passed on to the node setup, so the interface is all this code needs. A concrete class may also not be visible from this package; that is probably true for Compose's column policy, but I still need to check. The alternative the code suggests is to keep ColumnMeasurePolicy and LayoutPolicy as project-local types. That would only keep a second vocabulary alive and would clash with ContainerContent, which already uses MeasurePolicy for the same job.

This touches every policy in the file. The plain column in the first composable takes DispatchUtil.COLUMN_TOP and WindowBoundsMode.START inline. The second composable has its own column, the gradient box, the side panel column and the footer column. The side and footer columns reuse the same top and start locals, so retyping those locals once covers all three columns in that function. The shouldExecute guards, the dirty-bit handling (including footerBits) and the BoxScopeImpl content call keep working as they do now.

The risky part lies in the constants I am relying on. DispatchUtil.COLUMN_TOP has to actually be an Arrangement.Vertical. WindowBoundsMode.START has to be an Alignment.Horizontal, and WindowBoundsMode.TOP_START has to be a full Alignment. If any of them is declared with one of the old types, the retyped locals will not compile. I still need to look at those declarations, and at whatever ColumnLayout and BoxLayout expose, before I rely on them. The trailing 0 passed to the column policy is the changed-flags argument and should stay as it is.

The first check is that the file compiles against the real Compose types. After that, a test should pin down the behaviour. It should render the board screen's column layouts and confirm that children stack from the top, aligned to the start edge. It should also confirm that the content inside the gradient box sits at the top-start. Because false is passed for the box, its children should not be forced to the box's minimum constraints.